The per-subscription flow lookup in UiHelpers relies on helper classes with opaque names (cf2, oq2), so it is hard to tell what the empty-flow factory and the computeIfAbsent callback do. Give these helpers descriptive names so readers can follow the caching logic without behaviour changing.

When idChanged is non-zero or the cached flow is still the empty sentinel cl0.a, this code pulls the ConcurrentHashMap from viewModel.getFlowsByKey(). It then calls computeIfAbsent with a subscription id, so one MutableStateFlow is kept per id. An unseen id gets its flow from a cf2(14) instance, wrapped in oq2(2, …) so it can serve as the java.util.function callback. The comment even has to spell this out, because cf2 and oq2 say nothing about their roles. I'm renaming them to EmptyListFlowFactory and JavaFunctionAdapter, keeping the numeric arguments 14 and 2 exactly as they are, since they probably select a variant inside each class.

This is only a rename. The classes are shared, so every other reference and the class declarations have to move too, which I still need to check across the project. The comment gets updated to the new name. A test should confirm that repeated lookups with the same subscription id still return the same cached flow, and that an unseen id still gets a fresh flow.